The body's side padding of 5 percent is written down twice: once as a padding value in the screen layout, and once folded into the 90 percent body width that horizontal scaling assumes. Changing one silently breaks the other, so rows could overflow or leave gaps. There should be one source.

Right now scaleX multiplies by a private BODY_PERCENT of 90, which only holds because ConfigChangeType pads its content with toPixels(5) on each side. Nothing ties these two numbers together. If someone widens the padding, scaled rows such as the 120-unit user-ID row would no longer fit the body. I'm replacing BODY_PERCENT with a public BODY_PADDING_PERCENT of 5 and deriving the body share in scaleX as 100 minus twice the padding. The layout code then reads the same constant for its left and right padding. I'm deriving the width from the padding rather than the other way round because the padding is the value the layout actually sets. That keeps the relation between the two values explicit. I'm also trimming the UNITS_ACROSS comment so it no longer repeats the percentage.

Behaviour should stay identical, because 100 − 2·5 = 90. The integer multiply-then-divide order in scaleX is unchanged, so rounding down still holds. Any other screen that hardcodes a padding of 5 probably needs a look. A test should check that scaleX(UNITS_ACROSS) never exceeds the width minus twice toPixels(BODY_PADDING_PERCENT). Since toPixels probably rounds, a strict equality check could fail on rounding, so the test should use that bound instead.